The text-frame body-properties converter no longer matches the models it sits between. The body-properties element now names its members after the schema attributes (numCol, spcCol, vert, wrap, anchor, anchorCtr, prstTxWarp, extLst and others). The normal-autofit element, the string helper, and the text frame's format data and link holder have also been renamed. The converter still uses the old names, so it does not build. Text frame settings need to load and save again: autofit, columns, insets, wrap, anchoring, list style, warp, 3-D and the link target. Otherwise charts and shapes with text lose their formatting.

Today the converter reads a body-properties element into a TextFrameFormat, and writes one back, through accessors that describe meaning: getColumnCount, getWrapMode, getAnchoringType, getCenterText, getShape3DNode. It reaches the frame's format data through formatData.getLink() and casts the autofit value to NormAutofit. The renamed model probably exposes the schema-shaped names instead, and the text frame now holds its format under textFrameFormat with a getLinkHolder(). Every one of these call sites has to move, on both the read path and the write path.

The core logic stays as it is. I re-point each call rather than add a compatibility layer of old-named wrappers. A layer like that would just duplicate the model and hide which schema attribute each setting comes from. On read, the autofit switch still maps 0, 1 and 2 to noAutofit, normAutofit and spAutoFit. Any other name still throws with the element's name concatenated in, using the renamed string helper. The percentage scaling stays: a stored 62.5 becomes 0.625. It is now written through setFontScale and setLineSpacingReduction rather than the Internal setters, and the reduction is read with getLineSpacingReduction. The wrap mapping keeps its shape: 0 means unspecified, 2 becomes wrap on (1), anything else becomes wrap off (0). On write, 1 goes out as 2 and 0 as 1, and -1 is skipped. Column count and spacing are still written only when the count is greater than zero.

Several setting pairs change meaning, not just spelling. I need to be careful with these because they decide what survives a round trip. They are vertOverflow with the overflow mode, fromWordArt with the word-art format, upright with fit-shape-to-text, and compatLnSpc with what the format calls text alignment. The link target now travels through getExtLst and setExtLst. Warp is read from getPrstTxWarp and created lazily with addPrstTxWarp.

Some read-side mappings look uneven and still need a check before I trust them. horzOverflow feeds setVerticalAlignment, but the write side has no matching call for it. setRotationAngle is called twice in a row, first with getRotation and then with getRotationAngle, so the second value is the one that remains. I want to confirm against the format's fields that these are the intended targets.

3-D handling moves to a single getThreeD/setThreeD slot. On read, the one node is cast to both ShapeThreeD and ShapeDepthOffset, and castTo yields null when the type does not match. On write, sp3d and flatTx are each passed to setThreeD. Whether a second set replaces the first depends on how setThreeD behaves, and that needs a look. The list style now goes through getTextStyle, for both the eager apply and the lazy apply with its lstStyle producer. The effective-data interface is gaining getTextStyle and getWrapText, so the other callers that used the old accessor names need the same sweep.

Tests should cover a full round trip.
- normAutofit: 62.5 reads back as 0.625, 0.9 writes as 90, and a NaN font scale or line reduction is omitted.
- An unknown autofit element throws.
- Wrap values 0, 1 and 2 map correctly in both directions.
- numCol and spcCol are absent when the count is zero.
- Anchor and anchorCtr survive a round trip.
- The link target survives through extLst.
- An sp3d node, and separately a flatTx node with z offset 0, reload into the 3-D format.